The Epoxy model classes for rows such as the invoice item, the product KDK header and checkbox, and the debit account item override base-class methods with short, meaningless names like R, I1, a2, b2, d2, u2 and Y1. Nobody can tell from reading them which hook binds, unbinds, builds the view, reports span size or records a mutation. That makes the models hard to review and easy to break when the base class changes. The overrides and super calls should use clear lifecycle names, and every row's behaviour should stay exactly as it is now.

Right now InvoiceItemModel overrides a set of opaque hooks from EpoxyModel. R runs the bound listener after binding. I1 calls B2 with the "changed between being added to the controller and being bound" message. A2 unbinds and fires the unbound listener. e2 throws because there is no layout resource, and i2 returns view type 0. a2 does a full bind, and b2 does a diff bind against a previous model. d2 builds the view in code at full width with wrapped height. h2 returns totalSpanCount, l2 and m2 set the id, and Y1 adds the model to a controller and checks the required attributes. Every setter calls u2 before it changes a field.

The names say nothing about what each hook does, so each one has to be worked out from its body. Each override already does one clear thing, so I can name it for that: handlePostBind, handlePreBind, unbind, getDefaultLayout, getViewType, bind, buildView, getSpanSize, id, addTo and onMutation. I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook and keep the confusion. These are @Override methods, so the base class has to declare the same names, and that is why the header, checkbox and debit account models change alongside this one. Any model I miss stops compiling, which is useful. I still need to check that every EpoxyModel subclass in the project is covered.

Two pairs collapse into overloads. a2 and b2 both become bind, one taking only the view and one also taking the previous model. l2(long) and m2(CharSequence) both become id. I need to confirm that overload resolution lands correctly. In setId, super.id(id) with a CharSequence argument must reach the CharSequence overload and not some other id variant. In the diff bind, super.bind(object) must stay the single-argument superclass call. The comment there says the diff path deliberately calls the superclass bind, not this class's, so unchanged texts are not set again. I'm keeping that intent.

Some names fall outside this rename. B2 and Z1 are still called under their current names, so they must still resolve on the base class. The fallback branch of the diff bind calls a2(object) when the previous model is a different type, and that call needs a look to make sure it still points at the full bind. Several comments and Javadoc still mention d2, a2 and u2 by their old names, and I should update them so they don't mislead.

Behaviour must not change. The setters keep calling the mutation hook first. setDate, setRecipientName and setAmount still set their assignedAttributes bit before the null check, so a throwing call still counts as assigned. getDefaultLayout still throws UnsupportedOperationException. getViewType still returns 0, getSpanSize still returns totalSpanCount, and buildView keeps the MATCH_PARENT by WRAP_CONTENT layout params. addTo keeps calling the superclass first, then Z1, then the required-attribute checks.

Tests should cover the following. A full bind pushes recipient name, click listener, date and amount to the view. A diff bind against an equal InvoiceItemModel pushes none of the unchanged texts. A diff bind against a model of another type takes the full-bind path. Calling addTo without setRecipientName throws IllegalStateException with the "A value is required for setRecipientName" message. The bound and unbound listeners fire from handlePostBind and unbind. Both id overloads return the same model instance so chaining still works.